The gateway sub-device tests do not follow the way a user reaches these screens. They preset the current device and open the gateway's sub-device list directly, so faults on the real route from app start can go unnoticed. The light belt is the weakest area. Nothing checks that its colour page switches it on and off, that a theme or dynamic effect reaches it, or that its settings screen switches it on. One existing assertion even expects the belt to stay off. Timer editing is also untested. The tests should walk from app start and check what the belt and timers actually store.

Today the test resets only the `DemoStore` singleton through reflection before and after each test. `fromGateway` then sets `AppState.getInstance().currentDevId` to the gateway and opens `LinkCenterDeviceListActivity` with an Intent. That skips the device grid and any app state the grid would set. It also leaves `AppState` and other state as the previous test left it. I want each test to begin like a real launch. So the setup calls `AppDriver.freshStart()`, and `fromGateway` calls `AppDriver.start()`, taps "Link centre", then taps the sub-device. A fresh start may land on `HelpGuideActivity`, so when the current activity is that guide I tap `help_guide_device` first. Tapping through it every time would fail on any run where the guide is not shown.

The light belt test also pins down wrong behaviour. After tapping `iv_show` on the settings screen it asserts `Active` is 0, so a belt that never switches on passes. Sub-device requests have to name the sub-device in their JSON. In `PresenterManager`, a request with a nonzero `sessionFlag` now goes out as a general command carrying its JSON, 1042 to read and 1040 to write, and 5131 results are sent to the get or set callback by the command remembered for that id. `LampThemeControl.sendBulb` builds its JSON under "LinkCenter.Status" but named the request "ColorLight.Control", so it now uses "LinkCenter.Status". With those in place, `iv_show` should leave `Active` at 3, and the test should say so.

I also want the colour page covered. The belt starts off. Tapping `iv_switch` should store `Active` 1. Then I go back, reopen "Light belt", and tap again, which should store 0. That round trip depends on `back()`. It now sends a Back key to the topmost shown window instead of calling `onBackPressed` on the activity, so a dialog or popup gets the key first.

Themes and dynamic effects sit in tabs of a `TabHost`. Under Robolectric there is no tab bar to tap, so I add a small `tab` helper. It finds the view "tabhost", sets the current tab by index, and settles. Choosing "Ocean mode" on tab 2 should store `Blue` 255. Choosing "KTV mode" on tab 3 should store `Function` "STAGE". The comment notes that a dynamic effect switches the belt off, so nothing later in the test should expect it to stay on. The settings screen switching it on comes afterwards.

For the wall switch, the timer test only added, toggled and deleted a timer, so the edit path was never exercised. I rename it to cover editing. After adding the 07:30 timer, I tap its row, open `txtExeTime`, set the hour and minute pickers to 8 and 15, and confirm with `tv_sure` and then `btnOk`. The stored `TimeStart` should be 815. The `WallSwitch.Control` `ControlMask` should still be 1, which shows an edit keeps the action rather than rebuilding it. The enable toggle stays as before, and the long press for delete now targets the "08:15" label.

Imports follow from this. `Intent`, `AppState`, `RuntimeEnvironment` and `ReflectionHelpers` are no longer used. `TabHost` and `HelpGuideActivity` are now needed. The curtain test body is unchanged, but it goes through the new route and fresh start too. The assertions read the stored status and timer lists from `DemoStore`, so they check what reached the sub-device, not what a screen displays.